Diagnostic log calls in the achievement unlock code use a logging method named putMetric that reads like metrics reporting, not verbose logging. The same misnaming appears in cloud-save, profile, UI and GraphQL code. The calls should clearly state their log level so readers see ordinary verbose debug lines and stop mistaking them for metric emission when reading or searching the code.

Right now queueUnlock, the pending-events sender and the chunked unlock loop in CompositeMetrics all log through Log.putMetric with a tag and a message. The unlock loop also records elapsed time from SystemClock.elapsedRealtime around unlockClient.CompositeMetrics. These are plain debug traces, but the name suggests telemetry, so anyone tracing where metrics go gets misled. I want each call named by its level. For these three calls, which pass a tag and a message, that means Log.v. The tags, the messages (including the unreadable table lookups) and the control flow stay exactly as they are. Only the method name changes, so behaviour is untouched.

The same rename has to reach every caller across the project or the build breaks. Other places need care. One call site in another class uses Log.set for a warning about a missing database key, and that maps to Log.w. DefaultAchievementLogger passes an Exception to the single-argument form and uses the return value, so that overload is probably renamed too and still needs a check. No test should depend on this. Compiling cleanly and grepping for leftover putMetric calls on Log is the useful check.